The verification screen builds its registration-complete and resend-OTP requests with field names that no longer match the backend contract, so these calls send the wrong keys. Update the screen so both requests use the current field names and verification works again.

Right now submitRegistration builds a RegistrationRequest from deviceInfo (taken from AppUtils.instance.getDeviceInfo()) and tenantUUId (taken from user?.uuid). Both resend handlers build a ResendOTPRequest with type 1 for email or 0, tenantUUId and an empty updateEmail. The request models are probably being renamed to match the API naming, with deviceAttribute and uuid on registration and uuid and verificationCode on resend. Other call sites are moving the same way, for example fetchDiagnoseReport now takes deviceUUID. So this screen has to follow or it won't compile. I'm keeping named arguments and the same values, only switching the names: the device info goes to deviceAttribute, the user's uuid goes to uuid, and the empty string now goes to verificationCode instead of updateEmail.

I still need to check whether an empty verificationCode is really what the resend endpoint expects. The old field was an email update, not a code, so its meaning may have changed. user?.uuid can still be null, same as before. A test should pin down the serialized keys and values for both request types, including the 0 and 1 verification type.